The user preferences class no longer builds. Its logout cleanup, which clears all stored data, reaches into private internals of the Firebase Messaging and Branch libraries and depends on helper classes and packages that have since moved or been removed. The class also lacks things other code now expects: a way to save the card type and the displayed card number, read access to the promo-code, promo-eligibility, plan-code and promo-link values, and a method for storing the Sphere product id that the Sphere account repository now requires. Logout needs to keep working the same way.

Today clearAll wipes the user file, the secure prefs, the app-level and extra preferences and the server settings. It then resets the chat identity, deletes the FCM token and logs out of Branch. The last two steps do not go through the libraries' public methods. They read fields like messaging.b and messaging.h, call messaging.g(), build TokenRunnable and TokenDeleteRunnable objects by hand, and construct a q_2 request from branch.d_3 with a fallback that reports a RequestError "Logout failed" with code -102. Those members are package-private or internal to the libraries, so this code cannot compile against them. The helper imports it uses (TaskHelper, TaskSource, LabeledThreadFactory, ActivityHelper, ChatAccess) also no longer resolve.

The fix is to call the public API for each step. FirebaseMessaging.getInstance().deleteToken() does the same work on the library's own executor. Like the current code, clearAll won't wait on the returned task, so the timing doesn't change. Branch.getAutoInstance(rootContext, true).logout() takes the place of the hand-built request. The true flag matches the one passed today. The library owns its failure path now, and I supply no callback, so nothing here sees the -102 error any more. That matches today's behaviour whenever the request had no callback set. Chat.INSTANCE.resetIdentity() takes over from ChatAccess.getChat(). ActivityCompat.finishAffinity(ctx) takes over from the ActivityHelper call, and the unused flags local goes away. I could keep the inlined library logic somewhere for reference, but it can't be built, so it shouldn't live in this class.

The rest of the import churn follows packages that moved. Dates go through DateFormatter.parse and format instead of DateUtils. The device UUID comes from CryptoKt.getDeviceUuid, and the KeyHelper step after it stays as it is. AppPreferences is now built with new AppPreferences(rootContext) instead of a singleton. ExtraPreferences becomes AccountPreferences. I still need to check that DateFormatter.parse("") behaves the way DateUtils.parse did for the empty default, since setPlanTerminationDate stores "" for a null date. I also need to check that clearing AccountPreferences covers the same file ExtraPreferences did.

For the new data, getFormattedCreditCardNumber reads "formatted_credit_card_number" with an empty default. The setters setCardType and setCardNumber write "credit_card_type" and that same number key, so they pair with the existing getCreditCardType and the new getter. The promo accessors read "promo_code_access" and "is_promo_eligible" as booleans that default to false. They read "plan_code", "promo_link" and "promo_link_text" as strings that default to "". Callers can then treat an empty string as "no promo link" without null checks.

The SphereAccountRepository interface gains a method for storing the product id, so this class has to override saveProductId. It writes "sphere_product_id". Whatever reads that key elsewhere probably needs a look to confirm the name matches. Other implementers of the interface, if any, also need the method.

A test should round-trip each setter through its getter and check the defaults on an empty file: "" for strings and false for booleans. It should also check that saveProductId lands under "sphere_product_id". For clearAll, I'd mock the libraries and verify that deleteToken, logout and resetIdentity are each called once. It should confirm that clearAll returns without waiting on the token task, and that the user and secure preference files are empty afterwards.